On the forum detail page, the post header shows a comment count that reads from the wrong row. The "评论" figure in the stats line should be the number of comments actually loaded for the post, and 0 when there are none, so that users see an accurate count.

The page renders each entry of `rows` through a callback that branches on the row kind. In the post branch, the stats text builds "赞 … · 评论 …" from `row.comments.length`. Here `row` is the post row, though, and the comments probably live on a separate row of kind "comments", so the count is wrong or empty. The same `rows` list also feeds the comments branch below.

I plan to look up the comments row inside `rows.value` with `find` on `r.kind == "comments"`, then use safe calls on `comments` and `length` and fall back to 0 with an elvis. I could pass a precomputed count into the render closure instead, but that means touching the setup and other files, and an inline lookup is enough for a single text node. A test should cover three cases: a post with loaded comments shows their count, a page with no comments row shows 0, and a comments row whose `comments` is empty also shows 0.